When the do-not-patch properties list cannot be read, or a lookup against it fails, the properties text-file patch still goes ahead, so the customer's protected values get overwritten with new values. Instead, the file should be reported as not patched, with its protected values left untouched.

Right now, in propertiestextfilepatcher, the catch around parsing the do-not-patch XML with DoNotPatchPropertiesXMLParser.parseOutXML and computing without_installdir only prints the stack trace. Execution then falls through, the do-not-patch list stays empty, and every shared key takes its new value. A truncated XML file, or a newfile path shorter than installDir that makes substring throw, ends up silently clobbering the settings the customer wanted kept. I could try to carry on with a partial list or skip only the lookup. But if I can't tell which keys are protected, I can't merge safely. So after printing the trace, the catch should return false and report the file as not patched. The comments on the substring assumption and on the catch need rewording to match.

A test should write a malformed DoNotPatchProperties.xml, such as an unclosed list element, and then run patchtextfile. It should check that the result code is 1 and the message contains EF1012, which is probably how the caller reports a false return. It should also check that the output file still holds the customer's value unchanged.